Pressing ready on the add-card form just returns to the saved-cards list, and nothing new appears there. Whatever card was entered is lost. A card with a chosen brand and a full sixteen-digit number should show up in the list after ready. If either is missing, the form should stay open and say what is missing.

ListCardFragment fills cardAdapter from getListCards() in its view setup, and that is all it ever shows. AddCardFragment's ready button only calls navigateUp(), so the list comes back unchanged. I need a way for the form to hand a result to the list. The fragment result API on parentFragmentManager fits well, because both fragments probably share that manager under the navigation host. It avoids a shared ViewModel or nav arguments, and the listener is bound to viewLifecycleOwner, so it is delivered when the list's view is back. I will use one key, NEW_CARD, for both the request and the bundle entry, and append Card(title) to cardAdapter.getListCard() through setListCard.

On the form side, ready needs to check for a selected brand and for sixteen digits in the number field. If either check fails it shows a toast and does not navigate. Otherwise it builds a title in the same style as the existing rows ("BRAND Personal ****last4"), sets the result, and navigates up. The test should pin down the missing-brand toast, the incomplete-number toast with the form still showing, a fourth row after a valid card, and that row's exact title.